Two start-up problems show in the first session. Right after first-run setup, price rises are drawn in the wrong colour, and the choice made during setup only shows after the app is relaunched. Also, when an unread notice and the market overview both pop up, the overview covers the notice. Closing the notice should close the one the user sees and leave the overview showing.

The colour problem looks like an ordering gap. `resume(boolean)` restores the last page but never applies the stored theme or up/down colour, so the first session keeps whatever was in effect before setup. I will call `applyStartupSettings()` at the top of `resume`. It only sets the theme index, the colour sign and `Util.THEME`, so running it again where it already runs should do no harm, though I still need to check the other callers. Inside it, the sign currently comes out as 1 only when `up_down_color` is 0, and as -1 for any other value. I am turning that around so only 1 flips the sign to -1. A value that is neither 0 nor 1 then falls back to the default sign instead of the flipped one.

For the pop-ups, the start-up flow shows the notice overlay in `container_landing` first and then calls `showFullScreen(56, …)` for the market overview. The overview therefore lands on top of the notice. Moving the overview check ahead of the notice makes the notice the top layer, and the forced-upgrade early return still comes first. Two tests should cover this. One checks that in the first session a rising HSI change is drawn green. The other taps the notice's close button, then checks that the notice fragment is gone and that fragment "56" is still shown.